In a flow-form level questionnaire, updating the opening item without a selected answer (or with an answer that has no id) crashes instead of just showing no follow-up questions. It should leave the follow-up list empty, so clearing or resetting the first answer stays harmless.

When the item at index 0 is updated and the method type is `LevelMethodType.flowForm`, the interactor picks the follow-up questions whose `levelValue` equals `BigDecimal(answer?.id.orEmpty())`. If `answer` or its `id` is null, that becomes `BigDecimal("")`, which throws `NumberFormatException`. So an update with no chosen answer, probably from a deselect or reset of the first item, takes the flow down. The fix is to treat the missing id as "no level". I build the `BigDecimal` only when the id exists and otherwise fall through to `orEmpty()`, which gives an empty list. Choosing a fallback id such as "0" would wrongly match any questions at level zero, so it isn't an option.

The `mapIndexed` step that numbers follow-ups from 1 and keeps the opening item at 0 stays as it is. Comparison still uses `BigDecimal` equality, so its matching behaviour for real ids does not change. A test should update index 0 of a flow form with a null answer and then with an answer whose id is null, and expect no exception and no follow-up items. A second test should use a valid id and check that only questions with that `levelValue` appear, indexed from 1.